Rotating the device while on the SIM card lock screen swaps the view for the account layout, so the lock settings disappear until the screen is reopened. After a landscape or portrait change, the screen should keep showing the SIM lock content with its action bar and title.

In SimLockActivity.onConfigurationChanged, both the landscape and the portrait branch call setContentView(Layouts.act_account) and then setupActionBar(). After that, updateActiobar resets the title to setting_sim_card_lock_title. The result is a SIM lock title sitting above the account screen's views. This is probably a copy from the account or settings activity; the "SettingActivity" log tag hints at the same origin. The fix is to inflate Layouts.act_simlock in both branches. The two branches are still identical, and I could merge them, but I'll keep the existing shape and make only the minimal correction.

Reinflating throws away the earlier view references. Any fields bound in onCreate probably need to be bound again and their listeners reattached after the layout is set, and I still need to check that. Separately, the handler is gaining support for reply code 12 on models other than 3. A test should rotate the device both ways and assert that the SIM lock views are present and respond to input.